The older home tab (the passport fragment) is coming back into the main screen, but the main activity offers it no way to check that home is ready or to react to its rank-up, offline-view, status-bar, Connaissligne and Rakuten Pay events. Without these, the tab cannot drive home correctly.

MainActivity already holds what the tab needs. It has `resumed` and `homeType`, the `rankUpgradeDialog`, `changeTitle(pageIndex, ...)` with `isNetworkHomeAvailable()`, and `RakutenUtils.openRakutenPay`. The fragment cannot cleanly reach most of these. I will add small public methods on the activity so the tab asks and tells instead of poking at activity state. "Home ready" means resumed while in Normal home, matching the rule that only Normal shows the menu items.

A few cases matter. Opening the rank-up program may happen after state is saved, so the dialog is closed with `dismissAllowingStateLoss` and the reference is cleared, which also copes with no dialog. A failed offline update must turn the menu items off even when the network home is available. The Connaissligne flag keeps a private setter.

The fragment's imports and calls still need a look. Tests should check that the ready check is false when the activity is paused or not in Normal, that opening rank-up clears the dialog, and that a failed offline update hides the menu items.